Search fragments get no callback from the shared base class when they are first shown, or when new arguments reach a fragment already in the stack. The search tab and the associate-word page therefore never re-read the search word or video type, and show stale results.

Today the base fragment's b(savedInstanceState) and c(bundle) only forward to supportDelegate.e and supportDelegate.f. Nothing reaches subclass code. SearchTabFragment and LongVideoAssociateFragment each override their own method, onRestoreState or restoreState, to re-parse arguments, but the base never routes the library callbacks to them. I want one empty hook for the lazy first show, called from b after the delegate, and one empty hook for new arguments, called from c after the delegate.

There is also initLazyView(Bundle), for callers that hand new arguments in directly. It should apply them at once through the same arguments hook, so both paths end in one place and each subclass overrides a single method. The two subclasses move to onArgumentsUpdated. The bundle may be null: LongVideoAssociateFragment already checks for that, and SearchTabFragment's parseArguments still needs a look. A test should check three things. Calling c with a bundle reaches the subclass override exactly once. initLazyView does the same. b triggers the lazy-init hook.